The Reason serializer in api.dto is hard to read and oddly coupled. It drives the decoder and encoder through short, unclear method names instead of the standard kotlinx.serialization calls. It also reports an unknown field by calling a helper in app.ui4.MultiTypeDelegate, so a plain DTO serializer depends on a UI package. I want it to read as ordinary kotlinx.serialization code and to throw the library's own unknown-field exception directly. Its behaviour must stay the same: both fields are written and both are required, a repeated key overwrites, and an unknown index still fails. Sibling serializers need the same cleanup.

Today deserialize opens the structure with decoder.s, checks sequential mode with b1, reads strings with x1, gets element indexes with J1 and closes with w. serialize uses s and w around encodeStringElement. These names say nothing, while the encode side already uses the named encodeStringElement. From how they are used and what they return, they match beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. I plan to write those names. An index above 1 currently goes to MultiTypeDelegate.throwUnknownField, which ties this DTO to an app.ui4 class. After that call comes a return null whose only purpose is to satisfy the compiler.

I could keep a shared helper and only move it out of the UI package. But the helper only throws, and throwing UnknownFieldException inline is clearer. It also lets the compiler see that the branch ends, so the dead return goes away. The import swaps from MultiTypeDelegate to kotlinx.serialization.UnknownFieldException. The other generated serializers in api.dto and app.fms.request have the same pattern, and I am converting them in the same pass so nothing still uses the helper. Whether MultiTypeDelegate can lose that method afterwards still needs a look.

The logic has to stay exactly as it is. Sequential mode reads code then title and sets mask to 3. In indexed mode, -1 stops the loop, 0 sets bit 0 and 1 sets bit 1. A repeated title or code overwrites the earlier value. A missing field leaves its bit clear, so the Reason constructor can reject it. Strings are read without a nullable wrapper, so null is still refused. Tests should cover several things: a round trip of code and title; input with the keys in reverse order; a duplicate key, where the last value wins; and a missing title, which should fail in the constructor. They should also check that an index past 1 surfaces as UnknownFieldException. How that index reaches the serializer depends on the format's configuration, so the test may need a custom decoder.